Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...) and (RecyclerView) findViewById(...). This is the same pattern everywhere: the order details screen, place screens, the profile widgets and the offer detail screen. The support library now makes findViewById generic, so these casts are redundant noise and produce lint warnings. We want the lookups cleaned up consistently with no change in behaviour, so the code reads clearly and the warnings stop.

In CobsOrderDetailsActivity, onCreate assigns nine TextView fields, placeNameView through earnedPointsView, each with an explicit cast on findViewById. setupRecyclerView casts the result of findViewById(R.id.recycler_view_items) to RecyclerView the same way. Now that findViewById is declared generic, the type parameter is inferred from the field it is assigned to, so each cast is redundant. That is why lint flags them. It is probably also why the project's compile SDK or support library was raised.

I drop the casts in place and leave the rest of the class alone. I am not switching to view binding or an annotation-based injector. That would touch layouts and build config, and it is far more change than a warning cleanup calls for. A ClassCastException from a wrong id is still possible without the cast: it is thrown by the checkcast the compiler inserts at the assignment instead of the one written by hand, so runtime behaviour is the same. Casts stay where no assignment target gives an inferable type. One example is the call passed straight into UiHelper.setHtmlTextOrHide in OfferDetailActivity, where the parameter type is what drives inference. Those spots need a look one by one.

The same sweep goes through the other classes that use this pattern: the list view holder, the place detail activity and fragment, the about screen, the offer detail activity, and the profile views. There is nothing new to test. The existing screens should still inflate and bind exactly as before, and a build with lint should no longer report redundant casts in these files.